An empty or whitespace-only server response makes the government-expense claim screen, and likewise sign-in and incident reporting, fail instead of handling it. When the category load or expense submission returns a blank body, the app should take its normal non-JSON path rather than crash.

Today the category-load and POSTGOVERMENTEXPENSE handlers decide what kind of body they got by calling charAt(0) on the trimmed response. If the body is empty or only whitespace, the trimmed string has no character 0 and charAt throws StringIndexOutOfBoundsException. That is a runtime exception, so the surrounding try probably does not catch it if it only handles JSON errors. I want the first-character check itself to be safe on an empty string. startsWith("[") and startsWith("{") give the same answer as the old comparison for any non-empty body and simply return false for an empty one. An empty body then falls through to the existing non-array or non-object handling, which by the comment shows the body as error text.

The same pattern exists in SignIn and in both IncidentReporting handlers, so I fix those in the same way. The charAt(1) check inside the array branch still needs a look, because a body of just "[" would still index past the end. A test should feed an empty body and a whitespace-only body to each handler and check that nothing throws. It should also check that "[]", a non-empty array and a JSON object still follow their current branches.